The search screen's view model is called SearchViewModel2. That name says nothing about what it does and suggests a leftover second version. Rename it to ProductSearchViewModel so the class and everything that refers to it, including the handlers and the tests, read clearly and consistently.

SearchValueChangedHandler is a function-reference wrapper. It passes SearchViewModel2.class as the owner, together with the name onSearchEditValueChanged and its signature string, and dispatchValueChanged casts the receiver to SearchViewModel2 before calling the method. Once the view model class is renamed, both the class literal and the cast in this file have to point at ProductSearchViewModel, or the file stops compiling. Nothing else in it changes: the method name, the descriptor and the arity of 1 stay exactly as they are, because the method itself is not renamed. The doc comment names the required receiver type, so it has to follow the rename too.

The same rename runs through SearchFocusChangedHandler, SearchResultObserver, the synthetic accessors inside the view model such as access$getState$p and access$getCommonDelegate$p, and the tests that fetch the view model by class from a ViewModelProvider. I rename the class outright rather than keeping a SearchViewModel2 alias, because an alias would keep the confusing name alive. The view model factory and any DI bindings keyed by class probably also need a look. The existing SearchTest and SdkJobsTest, looked up by the new class, should still show the matching products and record the keyword.